The method that builds the list of saved scan folders for the main screen is hard to read and relies on raw types. The result list is an untyped ArrayList, and the time comparator declares a type parameter it never uses, so its shared instance is a raw type. Sorting goes through a Kotlin collections helper from Java code. Variable names like `it` and `files2` are unclear, and the block for the conversion-results folder is mis-indented and declares variables far from where they are used. I want this code to be clean and type-checked, with exactly the same output: same entries, same order, and the conversion-results folder first.

Right now `loadFileSearchResults` lists the subfolders of `local_file` under the app's external files directory. For each subfolder that has at least one entry, it adds a `FileSearchResult` with the folder path, a cover decoded from the first file, the folder name, the last-modified time formatted as "yyyy-MM-dd HH:mm", and the file count as a string. Then it sorts the list with `ResultTimeComparator.INSTANCE` through `CollectionsKt.sortWith`. If listing the "文档转换结果" directory returns non-null, it inserts an entry for that folder at index 0 with the `icn_folder` drawable. The logic is sound. The problem is how it is written: `results` is a raw `ArrayList`, and the comparator is declared as `ResultTimeComparator<T>` with an unused `T`, so `INSTANCE` is a raw type and the compiler can't check the sort call. A comment on the comparator says it sorts by time in descending order. I'm not changing the comparison itself.

I'll drop the stray type parameter from the comparator so `INSTANCE` is a plain `Comparator<FileSearchResult>`. I'll make `results` an `ArrayList<FileSearchResult>` and sort it with `results.sort(...)` instead of the Kotlin helper. I considered `Collections.sort(results, comparator)` instead. It would work on any platform level, but `List.sort` is the more direct form now that the types line up. I still need to confirm that the project's minimum Android API level supports `List.sort`. If it doesn't, `Collections.sort` is the fallback. Only the `CollectionsKt` import goes away. The coroutine imports stay, because the method still resumes a `SafeContinuation`.

The rest is naming and scope. The loop variable becomes `folder` and its listing becomes `pages`. The empty check `!(files2.length == 0)` becomes `pages.length != 0`. In the conversion-results block, `it`, `folderBitmap`, `excelDirPath` and `excelTime` were declared up front, with `it` just aliasing the directory. I'll declare them inside the `if` where they are used, and call `lastModified()` on the directory object directly.

The edge cases have to behave as before. A null external files dir gives an empty list. A null listing of `local_file` skips the loop but still reaches the sort and the conversion-results check. Subfolders whose listing is null or empty are skipped. An existing but empty conversion-results directory returns an empty array, not null, so it still appears with a count of "0". The sort must run before the index-0 insert so that this folder stays first regardless of its timestamp.

A test should build a temporary directory tree with a few page folders with different modification times, plus one empty folder, and check three things. The empty folder is left out. The remaining entries come back newest first with the right page counts. When the conversion-results directory exists, it is at position 0, and when it is missing, it doesn't appear at all.